SerializedCollection does not compile. It uses SourceDebugExtension, NotNull, DefaultConstructorMarker and Intrinsics without importing them, so the names cannot be resolved. The same missing-import problem affects other classes in the package. It needs to build cleanly again without any change in behaviour.

SerializedCollection carries a @SourceDebugExtension annotation at the class level. It also relies on NotNull, DefaultConstructorMarker and Intrinsics, but its imports only cover JDK types such as Collection, Iterator, List and Set. None of those Kotlin runtime or JetBrains annotation types are imported, and nothing else is in the package namespace under those names, so the compiler probably fails on every reference. The fix is to add explicit imports for org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'm using imports rather than fully qualified names at each use site because that keeps the class body untouched and reads better.

Several sibling classes have the same gap, so I am fixing them in the same pass. Some of them also need their constructor parameter switched from ConstructorMarker to DefaultConstructorMarker. The build must still be able to reach the Kotlin stdlib and the annotations artifact; that needs a check. A successful compile of the package is the test.